The shared test base's wait helper returns as soon as its condition holds on the main looper, even while the app's Volley requests are still out. A late response can then land after the test has moved on and change the screen or data under the next step. The result is flaky tests that pass or fail depending on timing. A wait should end only when the app has nothing left unanswered and the condition also holds, so every test sees a settled state.

Right now waitFor idles the main looper, checks cond, and returns the first time cond is true. It gives up with fail("timed out waiting") after 10 s, sleeping 20 ms between tries. Nothing in it knows about the app's HTTP traffic. A condition can come true from an early response while a second request queued beside it is still in flight. That is what happens when the status toggle queues a getShopInfo next to the update, or when the off-shelf list is briefly the on-shelf one. The stopQueue @After hook only keeps leftovers out of the next test. It does nothing for races inside a test. Sprinkling sleeps or one-off checks into each test would not fix the root cause. So I'll count requests centrally: in a @Before, register a listener on ExampleApplication.getHttpQueue() that bumps an AtomicInteger on REQUEST_QUEUED and drops it on REQUEST_FINISHED. waitFor then requires zero in flight as well as cond. An atomic is needed because the events fire off the test thread.

Some things still go wrong. The counter says nothing about which response arrived last. So some tests need sharper conditions. GoodsTest should check for rows that only the off-shelf list has. ShopTest should wait for the location label to fill in, wait for shopActive in the backend, and trigger another VolleyPost1 before checking the label. A request that never finishes now makes waitFor hit the timeout, which is the right outcome. Tests should pin down that each wait ends on a settled screen, with no late answer changing it.